App-wide settings are split across two classes, AppSettings and AppSettings2, so callers can't tell which one holds a given value. I want a single settings class that every caller uses, with the same behaviour and the same persisted preferences as today.

In this handler, one branch deletes a file, logs whether the delete worked, and then calls AppSettings2.setHistory(false) and AppSettings2.saveSettings on the "Settings" shared preferences in mode 0. Other callers use AppSettings2 the same way for the current word, language, font scale, extra flags and loading. Meanwhile AppSettings already exists with its own instance, prefs and context fields. I'm moving the static settings state and accessors into AppSettings and pointing every caller there. I could leave AppSettings2 as a thin forwarder, but that keeps two names for the same thing, so I'm replacing the references directly.

Here the change is only the import and the two calls. The arguments and the order of set-then-save stay exactly as they are. AppSettings also keeps its own prefs field, and it probably needs a look so that loading and saving don't end up split between two preference handles. A build with no remaining AppSettings2 references confirms the sweep is complete. A test should check that after this branch runs, the history flag reads false and that value persists in "Settings".